Work handed to `AsyncTasks.runInBackground` is silently dropped when the caller keeps no other reference to it, for example when it passes an anonymous or lambda task. Fire-and-forget background work should always run once submitted, whether or not anything else still holds the task.

Right now `runInBackground` wraps the task in a `WeakReference` inside the `MyAsyncTask`. `doInBackground` only calls `execute()` if `ref.get()` is non-empty according to `EmptyUtil.isNotEmpty`. A task created inline has nothing else holding it, so the collector can clear it before the background thread gets to it, and the work vanishes without any sign. The javadoc even describes this as intended, but callers probably don't expect it, and a fire-and-forget helper that sometimes does nothing is a trap. Calling `ref.get()` twice is also racy: the second call can return null after the check passed.

I'll capture `task` strongly in the anonymous class and call `task.execute()` directly. I'll also rewrite the javadoc to say the task is held until it has run, and drop the `WeakReference` import. `EmptyUtil` may still be used elsewhere in the file, so I'll check before touching that import. I'm not adding a `SoftReference`, because it has the same problem. The one cost is that the task, and whatever it captures, now stays alive until `doInBackground` finishes. That's acceptable for short work. A null `task` would now throw on the background thread, so callers passing null need a look. A test should submit an unreferenced task, force GC, and check that it still executes.